Searching has several faults. Queries with accented Latin letters or other non-ASCII characters below the Cyrillic range, or containing '&', '#' or '%', reach the server malformed, so results come back wrong or empty. Long queries are cut to 47 characters plus "..." for display, and paging then searches for that cut text instead of the real query. A reply with no page count can leave the previous search's count in place. Choosing a results row with no matching recipe id can go wrong. Search and paging should work for any query text.

Starting with urlEncode: it passes '+' through and percent-encodes only characters above U+040F. Everything else goes out raw. That includes Latin-1 letters, other characters between U+0080 and U+040F, and the query-significant '&', '#' and '%'. The encoding path also turns each UTF-8 byte into hex with Integer.toHexString on the signed byte followed by substring(6). That only works for negative bytes, which give eight digits; a byte below 0x80 gives a short string and substring throws. So widening the condition alone would break on '&'. I'll widen it to anything above U+007F plus the three characters "&#%", and produce the hex from bytes[j] & 0xff. Every byte escaped this way is at least 0x10: the UTF-8 bytes of non-ASCII characters are all 0x80 or higher, and '&', '#' and '%' are 0x26, 0x23 and 0x25. That means toHexString always yields two digits and no padding is needed. I'll update the comments to match the new rule.

Next, the title handling after a search: when this.title is longer than 50 characters, the code overwrites title itself with the first 47 characters plus "...". Paging searches title again, so page two queries a different, truncated string. Rather than store a separate copy of the original, I'll keep title intact and build a local shownTitle that only feeds the TextDraw.wrapText header. The display stays exactly as it is now.

The page count is kept in rpage. Before parsing a reply, I'll reset rpage to an empty string so a response without a count can't inherit the last search's value. What an empty rpage then turns into downstream probably needs a look. The error branch already sets pages to 1, which seems a reasonable fallback. In ACTION, the "res" branch opens the recipe at the selected index of ids, and nothing stops selected from reaching past ids.size(). I'll add that bound to the condition so out-of-range selections do nothing. The comment there already requires ids and titles to stay index-aligned.

Tests should cover the following. urlEncode of 'é' gives "%c3%a9". Cyrillic 'А' (U+0410) still gives "%d0%90". '&', '#' and '%' give "%26", "%23" and "%25". '+' and plain ASCII stay unchanged. A title over 50 characters should show the truncated header while later pages send the full text. A reply without a count should not reuse an earlier count. Selecting an index at or beyond ids.size() should not start a fetch.